On the splash screen, the progress dialog for the config fetch stays up forever if the server sends an empty answer or something that fails to parse. It should close in every case, and the previously stored settings should stay in effect when the answer is unusable.

Right now `fetchConfig` starts a background thread. The thread sends message 2, which dismisses the dialog, only at the end of the try block, after a successful parse. An empty response skips the block that holds the try. A parse exception lands in the empty catch. Either way message 2 never goes out, so the dialog hangs. The stored settings are already left alone on those paths, because nothing gets written unless parsing gets that far.

I could send the message from the catch and also from an empty-response branch, but that puts the same call in two places. A finally on the try would not help, because the empty-response path never enters the try. So I will move the send to just after the enclosing block, as the last thing `run` does. It still comes after any marketing message, so the order the comment relies on holds. I'll also update the javadoc to match.

Tests should cover three cases. An empty body and malformed data should each dismiss the dialog and leave the stored settings unchanged. A valid answer should still deliver its marketing message before the dismissal.